The category list's click handler no longer fits the kit's click-listener contract, which now hands listeners only a narrow read-only view of the list's items instead of the whole adapter. Category toggling, including the "all" row, should keep working against that contract.

CategoryClickListener implements ItemClickListener<POICategory> with onClick(POICategory, ItemAdapter<POICategory>). The kit's ItemClickListener now declares onClick(T item, ItemView<T> view), and ItemView offers only getCount and getItemAt. So the @Override no longer matches and the class fails to compile. ItemAdapter implements ItemView and passes itself in, so at runtime the same object still arrives. I'll swap the import and the parameter type rather than casting back to ItemAdapter, which would tie the listener to one adapter class for no gain.

The body needs checking. It should reach the items only through getCount and getItemAt. If it calls anything else on the adapter, such as a refresh call, that call is not part of ItemView and has to be reworked. The existing comment says the new state is computed once, before any item changes, so the "all" branch applies one value to every item. A test should pin that down: clicking "all" stores the same state for every category in the shared preferences.